During a beam struggle, a titan should aim its beam at a point four blocks above the other titan's eyes. Today it aims far too high, and the error grows with the height the fight happens at. The beam should hit the intended point at any altitude.

While firing with a `struggleTarget` and a current target, `trackingPos` starts from the target's position (`m_20182_`) and adds `m_5448_().m_20188_() + 4.0` on Y. As I understand it, `m_20188_` gives the absolute Y of the eyes, not a height measured from the feet. Adding it to the position counts the world Y twice. At y=64 the aim ends up more than sixty blocks above the eyes instead of four. `m_20192_` is the eye height relative to the feet, so position plus that plus 4.0 gives exactly four above the eyes. I could instead start from the eye position (`m_146892_`) and add 4.0. Changing only the height term is smaller, though, and keeps the expression the same wherever it appears.

The same expression appears in the evolved titan's firing code and in `BeamStruggleEntity`, where `eyes1` and `eyes2` feed `forceLookAt`. All three need the same correction, or the titans will disagree about where they aim. A test should cover both the regular and the evolved titan. It should check that in a struggle each titan looks at a point four above the other's eyes, with the titans placed well above y=0 so the doubled height would show.